When a barcode is scanned in uni-app result mode, the event data sent to the uni-app is not always valid JSON. GS1 barcodes carry a group separator control character, and it reaches the JSON string raw. The uni-app then cannot parse the result. Any barcode text should arrive as valid JSON, with its exact value kept intact.

In uni-app result mode, the scan handler builds the "ScanResult" payload with String.format. Before that, it hand-escapes only backslashes and double quotes in result.text. That is not enough. JSON forbids raw control characters inside strings, and a GS1 code such as one with \u001d between its fields passes straight through. I could add more replace calls for the GS1 separator, newlines, tabs and so on. But that means chasing every character below 0x20 one at a time. org.json's JSONObject.quote already escapes all of them, plus quotes and backslashes, and it adds the surrounding quotes too. So the format string's barcode slot loses its own quotes. intoType is still put in without escaping. It probably comes from a fixed set of values, and I am leaving it as it is.

The plain case has to keep its exact output, {"intoType":"shelf","barcode":"SF1234567890123"}, so the existing test still pins that. A new test should send a GS1 string with a group separator through the scanner broadcast. It should check that the event data holds no character below 0x20. It should also check that parsing the data with Gson returns the original barcode, separator included.